Each message class's constructors pass its protocol code to the superclass as a bare number, such as 250 for I36MsgSetSdhFrameStructure. The same numbers appear across the I36 and X36 message families. Each message's code should come from a single named definition, so it cannot drift between classes and is readable where it is used.

Today all three I36MsgSetSdhFrameStructure constructors (the copy constructor, the no-arg one and the one taking a body) call super with the literal 250 and the name "I36.MsgSetSdhFrameStructure". The X36 counterpart repeats 250, and the Login, Logout, ImAlive, GetMSP, SetMSP and EmSynch classes repeat their own literals. Nothing ties a literal to the message it identifies, so a typo or a renumbering could quietly leave one class out of step. The module class, I36 here, is the natural single source. I plan to reference a named code there, I36.MsgSetSdhFrameStructure, matching the name string already passed. The clone-on-construct behaviour and the NullPointerException on a null source or value stay as they are.

The I36 and X36 module classes probably need those constants declared, with values equal to the current literals, and every generated message class needs the same swap. I still need to check whether asn1Code() returns its own literal and should use the constant too. A test should confirm each message's code still equals its previous number, for example 250 for SetSdhFrameStructure and 1002 for Login.